Listener-registry classes such as the OCR recognition session inherit their add/remove-item plumbing from a base class named CursorHolder. Each subclass also has to pass an unexplained byte flag to the super constructor. I want the base to have a name that describes the item-registry role and to stop needing that flag, so the subclasses read clearly.

OcrRecognitionSession extends CursorHolder and calls super((byte) 1) in its constructor. It relies on that base for the item registry: its doc comment says it fans results and errors out to every listener from getItems. The base class name says nothing about that role. The byte argument is unclear, and every registry subclass passes the same value 1. I'm introducing a dedicated base, ItemRegistryBase, with a no-argument constructor, and making the session extend it. That removes the super((byte) 1) call and leaves the rest of the constructor unchanged.

I'm doing a full switch rather than adding a constructor overload on CursorHolder. Every registry user should move the same way. The other subclasses need the same swap and must drop their super call: EventDispatchObserver, TranslateStatsTracker, ItemLoader, TranslationCoroutineScope, OfflinePackagePresenter and TranslateController. Callers that cast to CursorHolder in order to call addItem or removeItem need to cast to the new type instead. A test should confirm that listeners added through addItem still appear in getItems and receive results, and that removeItem stops delivery.